On the home screen, loading the page a second time, for example on refresh or when the screen comes back, can be wrong. Results left over from the earlier load get mixed in, and the screen may not update correctly. Error callbacks that arrive after the presenter is destroyed also still try to update it. Each load should start from a clean state, and late errors should be ignored.

Right now `start(Context)` shows loading and fires `loadBanners`, `loadTools` and probably a modules load. Each callback sets its state field (`bannersState`, `toolsState`, `modulesState`) and calls `dispatchIfReady()`. Those fields and the collected data are never reset when `start` runs again. So on a second call, `dispatchIfReady` can see stale non-zero states and dispatch before the new requests finish, and old items may stay mixed with the new ones. Separately, `onBannersError` and the tools `onError` run even after teardown. The success paths apparently already check `destroyed`, so these error paths are the gap.

My plan is to reset all three states to 0 and call `clearData()` at the top of `start`, before `showLoading`. I also add the same early return on `destroyed` to both error callbacks. I still need to check that `clearData` exists and empties everything `dispatchIfReady` reads, and whether a modules error path also lacks the guard. Tests should cover three things: calling `start` twice never dispatches stale data, no dispatch happens until every source reports again, and an error after destroy touches neither the view nor the state.